On the search screen, after narrowing results with a filter, pressing Reset in the filter screen and then applying should bring back the full result set and leave no active filter chips. This path has no test coverage, so a regression that keeps stale filters after a reset could go unnoticed.

Only a test file changes, so the work is a new test in SearchActivityTest that pins down the reset path. The existing tests already drive the search screen through helpers such as openFilters, waitFor and titles(), and use RoboMenuItem to trigger the menuApplyFilters action. I build the activity with Robolectric and type "ada's" so the results are "Ada's guide" and "Ada's party". Then I tick the first filter row and apply, which narrows the list to "Ada's guide". That gives me a real narrowed state to reset from, rather than resetting a screen that was never filtered.

Next I reopen the filters, click resetButton on the fragment's view and apply again. The test should assert two things. First, both titles come back, waiting with waitFor because results probably load asynchronously. Second, the filtersRecyclerView adapter on the activity has zero items, meaning no filter chips remain. If reset only cleared the checkboxes but the applied state stayed, one of these assertions fails.